The region JSON parser stops partway through when a province has no cities or a city has no areas. The result then holds only the provinces read up to that point, unsorted. Codes without children should parse as empty lists so every province loads.

Today the parser walks province codes and calls jsonObject.getJSONObject(procode) to get the cities, then getJSONObject(citycode) for each city's areas. When a code has no entry of its own, getJSONObject throws. The old comment says the catch then keeps only the provinces read so far, unsorted. So a single leaf province or city cuts off every province after it and leaves the list in a bad order. A missing key here is valid data: it means no children.

I'll guard both lookups with jsonObject.has(...) and fall back to an empty JSONObject. The existing key iterators then produce an empty cityBeans or AreaList without any other changes. That is narrower than catching per lookup and keeps the outer catch for real malformed input. A test should feed a province with no cities and a city with no areas in the middle of the data. It should check that every province is present, with empty children where expected, and that any later sorting still happens.